The fragment injectors set the Dagger Android injector field through an unclear call, dagger.android.support.g_2.a, and build CallHelper providers through dagger.internal.b_2.a. Nobody can tell what these do without digging. They should call Dagger's readably named support API so the injection code is understandable and maintainable.

In UserInfoFragmentMembersInjector, inject casts the object to UserInfoFragment and holds it as a BaseMessageFragment. It then passes it, together with fragmentComponent.buildDispatchingInjector(), to dagger.android.support.g_2.a before it stores messageService, sharedPreferences and sipCommand. Nothing about that name says it sets the fragment's androidInjector field. Dagger's support library offers DaggerFragment_MembersInjector.injectAndroidInjector for exactly this, so I call it instead and import it. The argument order stays the same. The call probably still type-checks with a BaseMessageFragment variable, since that base presumably extends DaggerFragment, but I should confirm that.

The same substitution applies to every sibling injector, such as CallForwardingFragment, RingtoneFragment and PhoneSearchFragment. Those that build a CallHelper provider also replace dagger.internal.b_2.a with DoubleCheck.provider. This file has no such provider. A test should inject a UserInfoFragment and check that androidInjector and the base fields are set. It should also check that a wrong type still throws ClassCastException before any field is written.